When the store initializes, subscriptions the user does not currently hold are left out of the product list. A game therefore cannot show or offer those subscriptions. Every configured product should be reported, with unheld subscriptions carrying no receipt, including when only subscriptions are configured.

Right now the loop over `skusDetails` in `Storekit` skips any subscription for which `manager.isSubscribed(productId)` is false. Only held subscriptions reach the product list. That is why the existing test expects a single product and notes that the subscription is not held. The filter is the wrong place to decide this. The listing should describe what the store sells, and the receipt should say whether the user owns it. So I am dropping the skip. The item still goes through `getSubscriptionPurchaseInfo`, and for an unheld subscription that should leave `Receipt` null, though the null path still needs a look. I prefer this to adding a separate "available" flag, because the receipt already carries ownership.

`findProductById` iterates `this.loadedProducts` with no null check. It may run before that field is populated, so I'm guarding it to return null in that case. The test should expect two products, with "vip" typed as Subscription and a null receipt. A second initialize with only "vip:2" configured should still reach OnInitializeSuccess.